The protocol generation tests check that a report gets a signature when report signing is on, and none when it is off. Nothing checks that the signed report the program produces passes the program's own verifier. We want coverage showing that a freshly generated, signed report verifies as valid, with a valid certificate and a signature covering the whole PDF. A broken self-signature would otherwise go unnoticed.

Right now `record` is built in one `run` block that creates a `DocTypeStringGenerator`, signs a small XML document with `TestSigner`, and calls `initVerificationService(...).verify(...)` on it, with format detection set up inline. The detection and verification services exist only inside that block. To feed a generated report back through verification I need them again, so I'll make `docTypes`, `detection` and `verification` class-level properties and build `record` from them with a `let` on the signed XML. The result is the same verification as before, and the services are built once instead of being rebuilt in the new test. Declaration order matters. `jConfig` and `i18n` come first, then the services, then `record`, so property initialisation still runs in a valid order.

The new test generates a report with the default `generator()` in English. It detects the report's format and verifies it as "report.pdf". I expect exactly one signature result, so `single()` also fails if there are zero or several. It asserts that signature and certificate are valid, and separately that the signature covers the whole document, which catches any bytes appended after signing. Whether the test certificate chain is trusted by the configured providers probably needs a look if the certificate check fails.